The connection error bottom sheet is wired to the wrong pieces. It reads the wrong navigation args type, extends a compose wrapper instead of the list sheet base, and calls a logger that does not exist on the view model. It needs to display the server error content and report its close to analytics.

Today ServerErrorBottomSheetViewModel keeps its ResultListener private. The sheet, though, needs to report the close event through it, calling onFinished with an AnalyticsEvent, so the property has to become public. The view model also exposes items as a Kotlin property getter. Since the sheet now moves onto BottomSheetListFragment and supplies this view model as its viewModel, I'm making items an override of getItems(). That form probably matches how PlayerItemsSource is declared on the Java side. The secondaryButtonText also changes from null to an empty string, probably because the state model or the list item rendering expects a non-null value.

I could add a separate logging method on the view model instead of exposing the handler. But the sheet already calls the handler directly. The view model also has to be registered in the Hilt key set so the assisted factory resolves. A test should check that the sheet shows the uh_oh, server_error_body and try_again strings, and that closing it fires the connection_error_bottom_sheet_closed analytics event.